A node task saved without a handler permission is silently treated as handled by the department leader when its handler permission is built. That hides misconfigured tasks and grants a handler nobody chose. The stored permission should map directly, and a missing one should not quietly become the department leader.

Right now `permissionOf` checks `task.getPermission()` with `StrUtil.isBlank`. When it is blank it falls back to `HandlerPermissionEnum.DEPARTMENT_LEADER`. Otherwise it uses `HandlerPermissionEnum.valueOf`. The fallback is the problem: it invents a handler for data that never named one. I would rather map the stored value straight through `valueOf` and keep copying `powerId` as before. An unset permission then shows up as an error where the task is read, instead of turning into leader approval. Once the fallback goes, `StrUtil` has no other use here, so its hutool import goes as well.

There are edge cases to be clear about. A null permission makes `Enum.valueOf` throw a NullPointerException. An empty, blank or unknown string throws IllegalArgumentException. Callers of this method, and any existing rows with no permission, probably need a look so those failures are expected. A test should pin down that a valid name such as `DEPARTMENT_LEADER` maps to its enum with `powerId` preserved, and that a blank permission no longer produces `DEPARTMENT_LEADER`.